The Chinese year screen ignores the theme color the user picks in settings. It checks a flag and reads color keys that the theme settings no longer write. It should honour the chosen theme, like the other screens, so the app looks consistent.

Right now YearChineseActivity gates its theming on FlagPrefs.getBoolean with PrefKeys.customThemeKey. It then reads PrefKeys.primaryColorKey and PrefKeys.backgroundColorKey through PrefStore.getString. The theme settings probably now store their state under themeColorStatusKey, themeColorKey and themeDarkerKey, read through FlagPrefs.getFlag and PrefStore.loadString. The old keys would then never hold anything, and this screen keeps its default colors. WomanCompatibilityResult is switching to the same calls in the same way. The other activities still need a check, so that no screen keeps using the old names.

I keep the rest of the block as it is. The colors stay decimal int strings parsed with Integer.parseInt, and the action bar still relies on setSupportActionBar having run first. A value that won't parse still throws and skips the remaining theme steps, which the comment already describes. A test should set the status flag and a color such as "-16777216" under the new keys. It should then check that the action bar background uses that color, and that nothing changes when the flag is off.